The `instantiate` method on this readonly record typedesc is hard to read. Its parameter `values` and the new record local `value` differ by one letter, so it is easy to mix up which one is cast and which is populated. It also keeps a `selfAT` local copied from `this.closures` that nothing reads. I want the method easier to follow, with exactly the same behaviour.

Today `instantiate(Strand, BInitialValueEntry[] values)` does five things in order. It builds a new record object into `value` and runs `$value$InfoInternal.$init` on it twice. It then runs the generated `.<init>` helper and casts `values` to `BMapInitialValueEntry[]` for `populateInitialValues`. Finally it returns the record. Along the way it assigns `this.closures` to `selfAT`, which nothing reads. The `value`/`values` pair forces a careful reread at each use. I'll rename the parameter to `entries` and the local to `recordValue`, and drop the dead closures read. Renaming only one of the pair would still leave two generic names. Other generated files are getting the same kind of tidy-up, such as dropping single-use strand locals and fully qualified `java.lang` names.

Execution order has to stay the same, because the existing comment depends on it. Entries are applied after the init steps so supplied values overwrite what init set. The cast to `BMapInitialValueEntry[]` stays, so non-map entries still fail as before. A test should pin down that a field supplied in the entries wins over the value init sets. It should also check that instantiating with an empty entry array still returns an initialised record of this type.